Several problems with the upload form in MyselfSec_oneActivity.

First, the "请添加图片" check does not follow the pictures the form actually holds. If a user adds a picture and then removes it, the form still submits. The check should reflect the pictures currently selected.

Second, the month-only date picker hides the day column by its position in the platform's view tree. That depends on layout internals and on column order. It can hide the wrong column, or crash, on some devices and locales.

Third, tapping the household selector after a fetch that returned no list should not try to show an empty list.

Right now both help_cx and the JS upload path decide whether a picture is present by checking picPath for null or empty. picPath is probably set when a picture is picked, but the selection itself lives in selectIamgeAdapter, and the upload loops over that adapter. Removing an image from the select_image_list therefore leaves picPath non-empty. The form then passes the "请添加图片" guard even though nothing would be uploaded. The source of truth is the adapter, so all three checks, for C10580001, C10580002 and the workteam branch, should test selectIamgeAdapter.getCount() > 0 instead. I'll also update the help_cx doc comment so it says "a form without pictures" and no longer mentions picPath.

The day-hiding code casts dp.getChildAt(0) and its first child to ViewGroup and hides child index 2. That relies on the internal hierarchy of the spinner-mode DatePicker. It assumes day is the third column, which is false for locales that order the columns differently. The casts can also throw, for example with a calendar-style picker. One option is to make the index locale-aware, but that still depends on private layout. A better option is to look up the platform's own "day" id through Resources.getSystem().getIdentifier("day", "id", "android") and call findViewById on the picker. That finds the day spinner wherever it sits. If the lookup returns null, as it will for a calendar-style picker with no such spinner, nothing happens and the day stays visible, which is acceptable. The dialog still has to be shown first so the decor view contains the picker. The same positional code appears in the other activities with month-only pickers (MyselfTudiActivity, LingdaogualianActivity, FabuHelpinfoActivity, UploadWorkTeam), so I'll make the same change in each, each needing the Resources import.

For the household selector, the cx branch only checks peoPleBean != null. A fetch can answer with a bean whose getData() is null, and setPeopleDate would then be handed nothing to list. Adding a getData() != null check sends that case to the existing else path. MyselfTudiActivity has the same guard and gets the same fix.

A test should fill the cx form, add a picture through the gallery, remove it via the item click and confirm dialog, and then submit. It should assert the "请添加图片" toast and that no new row appears in the results table. The picker behaviour is worth covering where the test environment allows.